When the saved zoom-level file exists but is empty, which is what a failed write leaves behind, the app should still start normally. It should show its tabs, ask for registration when there is no app id, and use the default zoom level of 100. A single interrupted save should never break the next launch or leave the reader at a strange zoom.

Config keeps the zoom level in a file called "docunet-zoomlevel" inside the app's "DocuNet" directory. On start it probably reads that file and parses what it finds as a number. An empty file gives an empty string, and parsing that probably throws or produces a bogus value. Either the launch of DocunetViewerActivity fails or the zoom ends up wrong. I could make the write path delete the file when a write fails, but devices that already hold an empty file would still be stuck. So the read side has to be tolerant. An empty, blank or unparseable file should count the same as a missing one and leave the default of 100 in place. I need to check whether whitespace-only content is also handled, and that a valid stored value is still honoured.

For the test I'm extending the launcher start test, not writing a new one. Before building the activity I create the empty file in the same directory the app uses, via getDir with MODE_APPEND. The test then still expects the tabs and the hand-off to WebAuthenticatorActivity, and finally asserts that Config.getInstance().getZoomLevel() returns 100. Config is a singleton, so I should make sure it reads the file during this launch and not state left over from an earlier test.